Two faults on the main flight screen need fixing. First, when a second flight warning arrives while the first warning dialog is still open, such as overheating during a low-battery warning, the second one does not appear, so the pilot misses it. Both warnings should be up together. Second, closing the screen leaves its stick-value sender running and leaves the screen subscribed to events. After the screen closes, nothing should keep sending stick values or delivering events to it.

Today the warning code keeps a single warnFragment and calls setContent and show on it each time. If that dialog is still showing, the same fragment instance is shown again, so the second warning never appears as its own dialog. The stick sender's run loop sleeps 10 ms when unlocked and 1000 ms when locked. It catches InterruptedException, prints it and keeps looping, so the shutdownNow in onDestroy cannot stop it. onDestroy also probably never unregisters from EventBus, which leaves a destroyed activity subscribed.

The fixes in the activity are small. I build a new NotificationYesFragment for each warning instead of reusing one, so the new dialog stacks over the last. I return from the loop when either sleep is interrupted, so shutdownNow actually ends the thread. I unregister the activity from EventBus in onDestroy. I choose interrupt over adding a running flag because onDestroy already shuts the pool down, and honouring the interrupt is enough.

This test file pins both behaviours down. For stacked warnings I take off, wait for sky, drop the battery to 15 and wait for the first notice. Then I set the device overheated and wait until exactly two NotificationYesFragment instances exist. Read in order, the dialogs should give the temperature warning first and then the low-battery return warning. For shutdown I count the threads whose stacks contain the sender's class, found through remoteSenseThread.getClass(), and require at least one before close(). After closing I clear activity and device, probably so the harness teardown does not close them again. I then wait for that count to reach zero and assert the old screen is no longer registered with EventBus. Matching on stack frames avoids depending on thread names.